The activation flag helper still depends on the old core account layer for its shared listener state and for sending the activation request. That layer is being retired in favour of the ysdk module, which the SDK entry point and device-info code now use. The helper should use the same shared state and request client as the rest of the SDK. Its external-storage copy of the flag should live at the same path the rest of the SDK uses, so the pending-activation listener and the stored flag stay in step. Activation on first launch must keep working.

Today the helper does three jobs. It saves the activation flag in three places: an app file, a file on external storage, and preferences. It parks an activation callback on `AccountManager`'s login listener until login, through `activateWhenReady`. And `activate` sends an `ActivateRequest` from `com.alrerix.core.request` through `AccountLoader.load`. The SDK entry point now keeps its shared runtime state in `ActivationManager`, which holds a `loginListener` field commented as the post-login activation listener. It calls `ActivateFlagUtil.activate(activity)` after init. If this helper keeps writing the listener to the old `AccountManager`, whoever fires the listener from the new state object never sees it, and activation after login silently stops.

So the listener get, set and clear calls move to `ActivationManager.getInstance()`. The request changes to the ysdk `ActivateRequest` and is sent through `RequestClient.requestWithLoading`. The `ICallback<String>` shape stays, so `onPositive` and the failure path keep their bodies. The existing comment still holds: nothing is saved on failure, so the next call sends the request again. I am not keeping a thin adapter over `AccountLoader`. The device-info code has also moved off the old account singleton, and two paths to the same state would drift apart. I expect `requestWithLoading` to show a loading indicator while the request runs. That is a visible change from `AccountLoader.load`, and I still need to check that it is acceptable at init time.

The external-storage path changes from `StoragePaths.getActivateFlagPath` to `StoragePaths.getGameFilePath`, in all three places: the save, the fallback read, and the write-back that copies the app-file flag to external storage. All three have to agree. Otherwise a flag written by one branch is never found by the other. The preference key stays `MetaDataReader.getSwAdId(context)`.

The edge case I worry about is an existing install whose only surviving copy of the flag sits at the old external-storage path, for example after the app data was cleared. The read path will no longer look there. Such a device would probably send the activation request again. I need to check whether `getGameFilePath` and the old path resolve to the same file, or whether a one-time read of the old location is needed. When the flag is found in the app file, the write-back already puts it at the new path, which covers most upgrades. `activateWhenReady` only installs a listener when none is set, and `activate` clears it first. That ordering should carry over unchanged to the new manager.

Tests should cover four things. A flag saved by the helper is read back through both the app-file and external-storage branches at the same path. `activateWhenReady` leaves the listener on `ActivationManager` set exactly once. `activate` clears it. A failed request writes nothing, so a second call still goes out. Other callers of the old `AccountManager` listener or `AccountLoader` still need a look.